In the payment checkout screen, some failures report "-1" to the game app but leave the flow running. Initialization continues and the request is still sent after a failed setup step, and the dialog stays open when an order response is not usable. After a failure, the flow should stop and the checkout dialog should close.

In the initialization path of PayCheckoutCounter, the catch block logs the exception and calls ReturnPayResultToGameApp("-1"), then falls through. The method goes on as if setup succeeded, so the game can get a failure and then see further work. The same thing happens in the voucher payment path. When the inner try fails with e1, it reports "-1" and still goes on to call RequestCashCouponPay with possibly half-built parameters. That can produce a second result or a stuck dialog. In the response listener there is a branch where the inner check fails and nothing happens, so the dialog just stays open.

I'll make the initialize catch return null right after reporting. The caller probably already treats null as "no view", but that needs a check. In the coupon path I'll call closeDialog() and return right after reporting "-1". I'll add an else that calls closeDialog() to the inner response check. A test should force each failure and assert that exactly one "-1" is reported, that no network request follows, and that the dialog is dismissed.